In checkMicPermission, the local variable holding the resolved activity is named `Activity`. That is the same name as the Android `Activity` class, which makes the function confusing to read and risky to edit. Rename it to a clear lowerCamelCase name. Behaviour must stay exactly the same: the same permission check, the same dialog, and the same permission request.

Right now checkMicPermission resolves the WeakReference, keeps the activity only if it is neither finishing nor destroyed, and otherwise returns early. It stores the result in a local named `Activity`. That local then goes to ContextCompat.checkSelfPermission, to the Dialog constructor, and later to ActivityCompat.requestPermissions inside the dialog flow. Naming a value after the class breaks Kotlin naming conventions. Inside the function it also shadows the `Activity` type used in the parameter `WeakReference<Activity>`, so a reader cannot tell at a glance whether a class or an instance is meant. Anyone adding code here could easily write something that resolves to the wrong one.

The fix is a plain rename to `currentActivity`, applied at every use. A shorter `activity` would clash with the parameter of the same name, so that option is out. I need to find every reference in the function, including the requestPermissions call nested in the click handling further down, because a missed one will fail to compile. The takeIf guard and the early return stay untouched. No tests should change, since behaviour is identical; a successful compile covers the rename.